The classroom schedule list misbehaves when loading fails or when requests overlap. If a load-more request fails, the page it was asking for is skipped for good, because the next load-more moves on to the following page. If the server answers with an error status, the progress indicator keeps spinning and an empty list shows no empty view. A slow, stale response can also overwrite a newer one. Failed pages should be fetched again, error responses should end the loading state cleanly, and only the latest request should update the list.

Right now the load-more handler increments Page_num and sets isFirstPage to false before calling getData(). Nothing rolls the counter back in onFailure, and the comment above the increment even says the failed page gets skipped. Also, the branch of onResponse that shows the server's error message (or "حدث خطأ") returns without calling superRecyclerView.hideProgress(), so the spinner stays up. And getData() has no way of telling apart an old callback from a fresh one. So after a refresh, a late reply to an earlier page can still land and change the list.

I'll keep a counter, requestSeq, on the fragment. Each getData() call bumps it and captures the value in a final local. Both onResponse and onFailure return at once if their captured value is no longer the current one. This is lighter than keeping and cancelling the Call. It also covers every entry point into getData(). On failure, and only when the request was not the first page, I'll decrement Page_num so the next load-more asks for the same page again. Doing this after the staleness check matters: a stale failure must not undo the counter for a newer request. I'll also do it before the superRecyclerView null check, so the counter stays right even when the view is gone. In the error-status branch I'll hide the progress and, if madapter.getItem() is empty, show the empty view. I still need to confirm that getEmptyView() is never null in that layout. The comment above the increment should now say the failed page is requested again.

Tests should cover four cases. A failed page-2 request followed by load-more asks for page 2 again. A first-page failure leaves Page_num at 1. A stale response after a newer request changes nothing. An error status with no items shows the empty view with the progress hidden.